Loading the top video chart crashes when a chart entry has no chart entry metadata object. Today the repository forces the metadata to be non-null when it reads the current position, previous position and periods on chart, so one entry without metadata throws and breaks the whole list. That entry should be tolerated: it reads nothing for those fields and the rest of the chart still loads.

In both parsing blocks of TopVideoListRepository, once the entry fields are read, the code calls getString for "currentPosition", "previousPosition" and "periodsOnChart" on jsonObject_chartEntryMetadata using `!!`. Each call sits in its own try block that catches only JSONException, and the returned values are discarded. When the metadata is null, `!!` throws a NullPointerException, which is not a JSONException. It escapes the try and probably aborts parsing the whole response. The existing comment even says only JSONException is caught.

The lightest fix is to use a safe call (`?.`) in all six places, so a null metadata object makes each read evaluate to null and nothing happens. I could widen the catch instead, but that would also swallow unrelated errors. I could guard the three reads with a null check, but the safe call is the same thing inline. Since the values are unused, a null result changes nothing further down. I'll update the comment to say an entry without metadata reads nothing. How the metadata variable gets assigned to null, and whether other files need matching changes, still needs a look. A test should feed a response where one entry has no metadata and assert that parsing finishes and still returns the other entries. A second case should cover metadata that is present but missing a key, which must still fall into the JSONException path.